The wrong-answers screen's top bar takes its back-button content from the shared ComposableLambdas holder. The other screens are also being moved off their inline back icons. The back icon for this screen should live in its own dedicated, named place, so each screen's top-bar content can be found and kept on its own.

Today WrongAnswersScreenKt passes ComposableLambdas.backButtonContent as the content slot of H.n0_2.c, next to onBack and the flags dirtyAfterDefaults & 0xe | 0x30000 and 30. The "Soal yang Salah" title follows from H.c1_2.b. A separate file-level holder is being introduced, exposed to Java as ScreenComposableSingletons. It holds a @JvmField backButtonContent, documented as the "Kembali" back icon of this screen's top bar. So I only need to swap the reference here and leave the arguments, flags and title call exactly as they are.

I'm keeping the static-field style instead of calling coroutines.ComposableLambdas(n).g(...) inline the way the Favorites and Menu screens now do. H.n0_2.c expects a lambda object in that slot, not an invocation, and a stable singleton avoids allocating a new one on each recomposition. Whether ComposableLambdas.backButtonContent still has other users needs a look before it is dropped. A check should confirm that the back button still renders and that tapping it still calls onBack.